Parameter names across the view contracts and their implementations no longer describe what they carry. In the delivery detail screen, the PDF method's argument is named as an entry id even though it receives the Base64-encoded PDF body. The error dialog's flag is called a "question" flag, but it actually decides whether the server-offline flow runs. Misleading names like these invite wrong calls and confuse readers. The names should match what the values really mean, with no change in behaviour.

In DeliveryDetailFragment, `showError(int, boolean showQuestion)` does not show a question at all. When the flag is true, the click handler dismisses the dialog and then calls `CommonHelper.serverOffline`. When it is false, the handler only dismisses. So the flag means "this was a server error". Likewise, `showPdf(String entregaId)` passes its argument straight into `Base64.decode` and writes the bytes to a temp PDF. The string is the PDF body, not an id, which the contract's javadoc already has to point out. I am renaming these to `isServerError` and `pdf` so the names carry that meaning and the javadoc caveat becomes unnecessary.

While I'm in `showPdf`, I'll replace the literal `0` passed to `Base64.decode` with `Base64.DEFAULT`. The value is the same, so the explicit comment about flag 0 can go. Invalid Base64 still throws IllegalArgumentException, which the existing catch swallows. I'm not changing that here, and I'm not changing the one-temp-file-per-call behaviour either. Both stay as the comments describe.

The renames need to stay consistent with DeliveryDetailContract.View, so I'll update that interface at the same time. Other contracts have the same problem: `showError(int, boolean b)` in the history contract, `cerrarSesion` and `goMenu` used for what are really offline flags, and login and userLogin parameters named after unrelated fields. Their presenters and fragments probably need matching renames, and that still needs a look. Nothing here changes behaviour, so the existing tests should pass unchanged. A test worth adding would check that the true flag triggers the server-offline flow and that a valid Base64 string produces the decoded file bytes.